The ad filters' minAdId and maxAdId bounds currently test the client's install id, so ad targeting is tied to the same number used elsewhere to identify or bucket the install. Ad filtering should instead test its own per-client random id, stored and kept stable like the install id, so ad buckets split independently.

In FilterNode, the minAdId and maxAdId checks compare clientInfo.getClientId() against the bounds. ClientInfo fills clientId from Util.getInstallId. So any ad-bucket split lines up with whatever else keys off the install id. Util already draws a separate group id through getStoredRandomId under its own key, with a comment saying it is drawn apart from the install id. I follow that pattern: add an "AdId" key and a getAdId that reuses getStoredRandomId. Reusing the helper gives the same range and the same persistence as the other ids, and I don't need a new generator. Deriving the ad id from the install id would keep the two correlated, which is the problem.

ClientInfo needs an adId field, set in the constructor, plus a getter. FilterNode should then read getAdId for both bounds. A test should give the install id and the ad id different values, for example install id 10 and ad id 90. It should then check that a network with minAdId 50 still passes the filter, which shows the filter reads the ad id.